The onboarding result receiver implements an unclearly named interface from the fragment library and overrides a method named a. It should be written against the real fragment-result listener API so results are delivered, and so the class is readable and survives library updates.

OnboardingResultReceiver currently implements l0_2 and overrides a(bundle, requestKey). The class dispatches on resultKind, which is fixed at construction, and reads the weight response, body part or diet type from the bundle. The intent is plainly a fragment result listener, but l0_2 is an unclear type with a one-letter method. It probably does not line up with what the fragment manager calls. I'll implement FragmentResultListener and override onFragmentResult. Its parameter order is requestKey first, then bundle, which is reversed from the current a(bundle, requestKey), so I have to swap the signature and not just rename the method. The body uses bundle by name, so the when block and the Android 13 typed-getter branch can stay as they are.

The same kind of cleanup is needed elsewhere. FragmentDismissRunnable casts to r_2, which should be DialogFragment. Any other use of these unclear fragment types probably needs a look as well. Callers that register this receiver should compile unchanged once it is a real FragmentResultListener, but I still need to check them. A test should set a fragment result for each result kind and check that the view model gets the matching value, on both the pre-13 and 13+ bundle paths.